The list-loading screens call the shared helpers through several different names for the same thing. Some build the request URL one way and others another. Some call the HTTP helper one way and others another, and the logging calls vary too. The assessment screen should use the same consolidated URL, HTTP-client and logging helpers as the other screens. That keeps the codebase consistent and lets the older helper names be retired.

Right now the assessment screen builds its request URL with SignUtil.sign(""), logs with LogUtil.log, and sends through HttpManager.getInstance().post. It builds the URL and sends this way both when it loads a comment tab and in requestComments, but only the tab load logs. Other screens do the same job with SignUtil.buildUrl, UrlUtil.getUrl, LogUtil.d, or HttpManager.getInstance().request. The utilities are being unified so that each job goes through one entry point: SignUtil.getInterfaceUrl for the URL, HttpManager.getHttpClient() for the client with post, and LogUtil.info or LogUtil.debug for logging. In this file I can simply swap each old call for its new one. The parameters stay the same: appSecret, commentType, customerId from AppConfig.district, and loadedNum. The handlers and their flags also stay as they are.

Renaming call sites keeps the change mechanical, which is better than keeping old names as aliases. Every other caller of sign, buildUrl, getInstance and log still needs a look so that nothing breaks at compile time. A quick check should confirm that both requests still go out as POST to the same URL with the same parameters. It should also confirm that the handlers still receive their refresh and append flags.